SubjectDetailActivity's setup calls methods with unclear one-letter names (s, t, e, a) on the action bar, the view model's item streams and the tab mediator. The code is hard to read and probably does not resolve against those APIs. It should use the real, readable calls so the screen builds and behaves as intended.

In onCreate, the activity loads parameters, sets the toolbar as the support action bar, and inside supportActionBar?.apply calls s(true) and t(). It binds the banner pager adapter and calls e(this, adapter) on bannerItems, then binds the evaluation list adapter and calls e(this, adapter) on items. It builds a TabLayoutMediator with an empty tab lambda and calls a() on it. From context these are meant to be setDisplayHomeAsUpEnabled(true), show(), LiveData's observe(owner, observer), and TabLayoutMediator.attach(). The one-letter names don't say what they do and probably don't match those APIs. I'll replace each call with its proper name and keep the arguments, order and semantics as they are.

The null-safe apply still skips the block when there is no action bar. The tab lambda stays empty, so the tabs still have no label. The shared adapter instances still receive view model updates. Other detail screens use the same pattern (classwork, homework, certification, language task, announced test, timetable), so they need the same renaming. A test should check that the up arrow is shown, that the banner indicator gets one tab per page, and that items posted to the view model reach both adapters.